The foundation request builder used by DSecretManager exposes overloaded methods that are all named `a`, so a reader cannot tell a hash calculation from a MAC verification at the call site. Callers should read clearly and say which operation they perform, with no change in behaviour.

Right now two call paths use the builder returned by `pillar.createFoundationRequest()`, and both call a method named `a`. One passes `(32, content.getBytes())` and yields a digest that gets Base64-encoded. The other passes `(path, len, mac)` for `verifyFileMacSync`. Both calls look the same and only the argument lists tell them apart. That is fragile, because picking the wrong overload goes unnoticed when the code is read. I am going to give the builder methods descriptive names, `calculateHash` and `macSegmentVerify`, and point these two callers at them. I am not adding comments or wrappers in this class, since those would keep the unclear name in place.

Response handling stays the same: code 0 means success, -510 still has its own branch, and the null/non-zero check in verification is unchanged. The real rename happens in the request builder class, and every other caller of the old `a` overloads probably needs updating too, so I'll search for them. A test should show that hashing still returns the same Base64 output and that a failed MAC verification still returns false.